The bookshelf sync code uses the bare number 6108 as the request code in every place it reads, saves or clears the paging markers for online and offline books. The same value is repeated six times with no name. If it ever drifts from the sync request code used elsewhere, markers could be written under one key and read or cleared under another. An account switch could then resume from the previous account's position. These call sites should use the shared sync request code, so there is one source for the value. Behaviour should not change.

The manager keeps two paging markers in the sync time store: "type_sync_bookshelf_online_books" and "type_sync_bookshelf_offline_books". The getters read the last request time. The savers default a null time to 0 and store it. The account-change handler deletes both markers so the new user's fetch starts fresh. Every one of these calls keys on a hard-coded 6108, boxed with Integer.valueOf for the get and save calls and passed as a plain int to deleteRequestInterval. Nothing ties that literal to the request code the rest of the sync machinery uses. A later change to one would quietly leave the other behind.

The class already has a `syncRequestCode` it can reference. It is probably inherited from SyncConstants, or it is a field somewhere else in the class. I'll use it at all six sites rather than add another local constant, which would only create a second name for the same number. I'll keep the existing boxing style at each call so the store's method signatures are matched exactly as they are now.

The main edge case is persisted data. Markers saved by earlier runs sit under 6108. I still need to confirm that `syncRequestCode` resolves to exactly that value. If it differed, existing markers would be orphaned after upgrade, and the first sync would probably start from 0 and refetch everything. The account-switch cleanup would also miss the old keys. No other file needs changing. A test should save a time for each marker type and read it back through the getter under the same key. It should also check that an account change removes both markers, and that the key matches the value earlier builds wrote.